The transfer header only shows the order details and a remaining-time countdown. There is no way from it to switch to paying from another of the user's cards in the same currency. Tapping the switch control should open the user's accounts for the shown currency, and the chosen card should come back to the hosting screen so the transfer can go ahead with it.

Today `TransferKuBaoHeaderView` only fills its text views, for example `setRemainTimeText`, which prefixes the localized "remain time" label. Nothing reacts to a tap. I want a small static nested `View.OnClickListener` that holds the header, matching the static listener classes used in the sibling order views. On click it casts the view's context to an `Activity`. It then builds an `Intent` for `AccountActivity`, puts the currency under `AccountActivity.keyCurrencyType`, and calls `startActivityForResult` with request code 0. The picked card then reaches the host's `onActivityResult` with result code 1001. I still need to confirm that `AccountActivity` actually sets 1001 and that the host checks for it.

There are two edge cases. First, the cast fails if the header is ever inflated with a wrapped context, so I should check where the view is created. Second, the currency comes from `symbolText`'s displayed text, so that field must hold a bare currency code, not a formatted label. The listener still has to be attached to the switch control wherever the header is bound. A Robolectric test should click that control and assert three things: the next started activity is `AccountActivity`, its `keyCurrencyType` extra equals the symbol text, and the request code is 0.